Code that edits a game keeps asking `ActiveServer` for its "client", but what comes back is the local game server (it is assigned straight to a `LocalGameServer`). The name misleads anyone reading round, player or score edits. The accessor should be named for what it returns, with no change in behaviour.

Right now the round-summary dialogs call `ActiveServer.getClient().renameRound(currentRound.getIndex(), roundLabel)` and `ActiveServer.getClient().removeRound(...)`, and then call `finish()` after the remove. In the scoreboard screen the same accessor is assigned to a `LocalGameServer`, so "client" is simply the wrong word. It also sits awkwardly next to `getCurrentServer()`, which other screens cast to `LocalGameServer`. I'll rename the accessor in `ActiveServer` to say it is the local server. I won't keep `getClient` as an alias, because two names for one object would bring back the confusion.

This is a pure rename. Every call site has to move with it: this activity, the round-summary adapter, the scoreboard, the card preference screens, the player summary and the rounds list. Other callers probably exist and need a search. The argument lists and the remove-then-`finish()` order stay as they are. A build that compiles pins down most of this. A quick check that renaming and removing a round still update the active game would cover the rest.